The selection page's helpers that walk up the Optim directory tree still cast every result of getAncestor to the class they just passed in, for example (DbAliasNode)creatorIdNode.getAncestor(DbAliasNode.class). Now that getAncestor returns the requested type, these casts are noise and may draw redundant-cast warnings. Please drop them so the navigation code reads cleanly and relies on the compiler's type checking rather than runtime casts. Behaviour must stay exactly the same: the same ancestor lookups, the same name-pattern strings, and the same assumptions about which ancestors exist.

The page has a family of helpers that find an enclosing node and read data from it. The distributed-directory check and getOptimDirectoryName look up the OptimDirectoryNode ancestor. The object-type helpers fall back to the ObjectTypeNode ancestor when the node is not one itself. The pattern builders for CreatorIdNode, TableNode and AbstractObjectNode chain lookups up to DbAliasNode or IdNode and build strings such as alias.creator.table.% or id.name. Each call passes a Class literal and immediately casts the result to that same class.

The casts are needed only if getAncestor returns a general node type. If this file compiles as the only change, getAncestor probably already takes a Class<T> and returns T. That makes each explicit cast redundant. The compiler can now tell the returned ancestor's type from the argument, so the casts give no extra checking and only clutter the lines.

I am removing the casts and leaving the method calls and their arguments alone. I considered two alternatives. One is keeping the casts and suppressing the warning, which keeps the noise for nothing. The other is rewriting the lookups with a typed helper in this class, which duplicates what getAncestor already gives. The one-line edits keep each lookup recognisable and change no control flow. I leave the downcasts of node itself, such as (CreatorIdNode)node after an instanceof test, in place. Those are real narrowing casts on a parameter, not results of getAncestor.

I need to be careful about edge cases. A null return keeps the same behaviour. Before, a null result was cast to null and then dereferenced. Now it is assigned directly and dereferenced at the same point, so a missing ancestor still throws a NullPointerException where it did. The existing comment above the OptimDirectoryNode lookup, which states that assumption, stays accurate. A ClassCastException at these sites is still possible, because the compiler inserts the same cast for the generic return. It is not possible in practice, because getAncestor is asked for exactly the class being cast to. This assumes getAncestor matches by that class or a subclass of it, and that still needs a check in its implementation.

The other thing to confirm is the signature of getAncestor on AbstractOptimDirectoryNode, or wherever it is declared, and on CreatorIdNode and the other node types. It has to be generic over the class argument, or these assignments will not compile. If any subclass overrides getAncestor with a raw return type, that override would break this. Other callers elsewhere in the project likely carry the same redundant casts and could get the same cleanup separately. Nothing else in this file needs to change.

Tests should pin down the output strings, since those are the observable behaviour. I would build a small tree of OptimDirectoryNode, DbAliasNode, CreatorIdNode, TableNode and an object node, and assert the generated patterns with their exact % placement. I would also check that the object type and directory name resolve from a deep node, and that the distributed check follows the OptimDirectoryNode ancestor's type. Passing these before and after confirms the cleanup is purely cosmetic.